The fulfillment slots screen's binding class no longer matches how the screen is written. The activity refers to the header callout section as timeSlotsHeaderSection and the progress indicator include as progressIndicatorSection. The binding instead exposes generic names: contentBinding, slotBinding and summaryBinding. Because of this mismatch the screen cannot reference its included sections, and the names say nothing about what each section is. The binding's public fields should be named after the sections they hold: the header callout, the early-delivery checkbox row, and the progress indicator. The views should still be assigned to the same fields as before.

FulfillmentSlotsBinding holds three included sub-bindings under generic names. contentBinding is a ProgressIndicatorBinding, slotBinding is a CheckBoxRowBinding, and summaryBinding is a CalloutBinding. The activity code I'm working against already reads binding.timeSlotsHeaderSection for the header callout and binding.progressIndicatorSection for the step indicator, and neither field exists on this class. That gap is the problem. The names used by the activity describe the sections, so I'll bring the binding in line with them rather than rewrite the activity back to the vague names.

The mapping follows from the types. The ProgressIndicatorBinding becomes progressIndicatorSection and the CalloutBinding becomes timeSlotsHeaderSection. The CheckBoxRowBinding is the early-delivery row, so it becomes timeSlotsEarlyDeliverySection. I rename the fields, the matching constructor parameters and the assignments together so nothing keeps an old name. The class comment warns that the generated subclass passes constructor arguments by position and that reordering assigns views to the wrong fields. So I keep every parameter exactly where it is and change only names. The unrelated fields keep their names and slots: headerBinding, slotsContainer, continueButton, progressView, slotsList, scrollView, actionBarBinding, summaryList and toolbar.

This only works if the nested bindings are renamed the same way, so the sibling classes have to move in step. CheckBoxRowBinding exposes the checkbox as earlyDeliverySwitch. The day item binding uses timeSlotDayContainer and timeSlotDayTv. The section header item uses sectionHeaderTitleTv and sectionHeaderValueTv. The footer binding becomes FulfillmentSlotSectionFooterItemBinding with noSlotsTv. The activity also needs its own updates, for example titleText and calloutView on the header section, root on the progress indicator, and the view-state renames. Any other caller of contentBinding, slotBinding or summaryBinding still needs a look across the project, probably adapters or item classes for this screen. The subclass that calls this constructor also needs checking, although the parameter order is unchanged.

A test should inflate the screen and confirm that each renamed field holds the view its type promises. The callout section should sit under timeSlotsHeaderSection, the checkbox row under timeSlotsEarlyDeliverySection, and the indicator under progressIndicatorSection. It should also confirm that the update-mode path hides progressIndicatorSection's root while the header callout stays visible whenever slots exist and the header carries a callout. If fields ever end up swapped, those checks fail.